Screen headers such as the notice-groups list get their titles from raw integer resource IDs like 2131492962. These numbers change whenever resources are regenerated, so titles can silently point at the wrong string or break. Titles should come from named string resources that stay stable.

NoticeListActivity overrides initHeader from GroupListActivity and builds a HeaderView whose title is the literal 2131492962. That value only means something for one particular build of the generated resource table. Adding, removing or reordering a resource can make it resolve to another string, or to nothing, and a reader cannot tell from the code which text the screen shows. The parent GroupListActivity has the same problem with its own title. So do many other activities, which also hard-code layout IDs in setContentView.

I'll replace the literal with R.string.contact_notice_groups. That needs an import of zj.health.zyyy.doctor.R, because this file doesn't import it yet. I'll keep the override as it is, since the parent's version adds a right-hand add button that the notice list shouldn't have.

Before switching, I need to check that the named string holds the same text the old ID pointed to, so the visible title doesn't change. I also need to check that the name exists in strings.xml so the build compiles. A simple launch test should confirm that the header shows the notice-groups title.